The material search screen stays empty or stale after search results load. The request succeeds, but the list never shows the new entries. Results should appear as soon as they arrive, and the cached list should stay as it is when a request returns nothing.

When the request returns a non-null list, the callback clears `mApp.getMateSearchList()` and then calls `setMateSearchList(list)`. That call probably swaps in a new list object. The `MaterialSearchAdapter` built in the view setup still holds the old list, which was just cleared. The ListView is also never told that anything changed, so it shows nothing new.

I could rebuild the adapter on every load. Instead I'll keep one list instance for the whole screen: clear it, `addAll` the new entries, and call `notifyDataSetChanged`. That needs the adapter kept in a field, `mAdapter`, rather than created inline in `setAdapter`. The header must still be added before `setAdapter`.

The null case keeps the cache, as it does now. I still need to check that the view setup always runs before the request callback can fire; otherwise `mAdapter` could be null when the callback uses it. A test should check that after a load the adapter's count matches the returned list and that the app still holds the same list instance.